Our Rx call chains hand results back to the UI by calling `observeOn(C8.b.a())`. Nobody can tell from that name which scheduler it is. These chains update views and fragment state, so they need to deliver on the Android main thread, and that should be plain to anyone reading them. Make the reservation details fragment, and the other Rx call sites that do the same thing, name the main-thread scheduler explicitly.

In the reservation details fragment, three chains run the same way: `getBooking`, `getBookingOperationStatusRx` and `getRestaurantBookingConditionRx`. Each subscribes on `Schedulers.io()`, observes on `C8.b.a()`, and then passes a subscriber such as `ReservationDetailsSubscriber` or `BookingConditionObserver` into `disposables23`. Those observers work against the fragment, so the observe scheduler is probably meant to be the main thread. The trouble is that `C8.b.a()` is an unclear name and does not say so. I will use `AndroidSchedulers.mainThread()` from the RxJava 3 Android package. It fits with the `io.reactivex.rxjava3.schedulers.Schedulers` import already in use, and it states the intent directly. I could wrap the call in a local helper instead, but that would just hide the meaning behind another name.

The same pattern appears in many other places: the event detail callback and view model, the access code observers, the search view model, `MatomoTracker`, review translation, refunds, push settings, image compression, and QR polling. Each of those gets the same swap plus the import. I still need to check that the rxjava3 Android artifact is a declared dependency, and to grep for any remaining `C8.b.a()` callers. The casts to `X8.a_2` and the disposable bookkeeping stay as they are. A test should confirm that the subscribers' callbacks run on the main looper while the network work stays on the io scheduler.